The widget fragment base class overrides unclear single-letter members of the support fragment base, such as j(), plus isPageFragment and needStatusBar. It should use the readable fragment lifecycle API and still compile once the base class changes. Cached child views must still be dropped when the view is torn down.

Right now the class overrides isPageFragment and needStatusBar, both returning false. It also overrides j(), which calls super.j() and then getTargetDelegate(), and its comment says cached views are dropped after super.j(). The name j() does not say what it is, but that behaviour fits the view-teardown hook, so it becomes onDestroyView() with the same body and comment. BaseSupportFragment probably no longer declares isPageFragment and needStatusBar. Rather than add them back there, I keep them here as plain functions that still return false. Sibling fragments need the same renames: DialogLikeSupportFragment moves to onDetach, add, commit and arguments, and RoomListFragment moves to onBackPressedSupport and finishRefresh.

One risk is that these two functions are now final in Kotlin. Any subclass that overrides them will stop compiling, so I still need to check for such subclasses and make the functions open if any exist. A test should confirm that after onDestroyView a view lookup queries the new view instead of returning a stale cached one, and that both flags still return false.